The registration screen misbehaves in two ways. First, when a user requests the verification code more than once, the countdown on the "get code" button can jump around or re-enable itself early, because an earlier countdown keeps running alongside the new one. Second, tapping the eye icon to reveal either the password or the confirm-password field gives a field that does not act like normal text input. Revealing a password should only unmask it. Each request should drive exactly one clean 60-second countdown.

In getAuthCodeSuccess I assign a fresh CountDownTimer of 60 * 1000 ms ticking every 1000 ms to the timer field and start it. Any timer already held in that field is never stopped. If the success callback fires again while a countdown is live, for example after a retry, the old timer keeps ticking. Both timers then write to mGetAuthCode. The older one reaches onFinish first and re-enables the button while the newer countdown still has time left. The fix is to cancel the existing timer before replacing it, with a null check for the first call. I could instead block extra requests up front, but cancelling here covers every path that reaches this callback. It is probably worth checking that onDestroy also cancels the timer.

In the two eye-icon click handlers I first set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When the icon is activated, I replace that with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the keyboard and EditText fall back to odd behaviour. The shown state needs TYPE_CLASS_TEXT OR'd in, the same way the hidden state already has it. Both mActivityRegisterPwd and mActivityRegisterAgainPwd need the same fix. The setSelection call that moves the cursor to the end stays as it is.

Tests should check three things. Two success callbacks in a row should leave one countdown, with the button disabled until the second one finishes. The revealed input type should include TYPE_CLASS_TEXT. Toggling back should restore the masked password type.